The app cannot currently show the new billing screen. When its fragment attaches, it asks the app's component to inject it, and the component does not answer that request. The billing activity also never receives the purchase-acknowledged events it listens to. In addition, the game list's feature buttons need a click listener that the component does not offer yet, and the games data source has moved to the database-backed implementation. The component should supply all of these so the billing screen opens and the game list builds again.

Today AppComponent extends SingletonComponent and exposes its dependencies as indexed `provider(n)` fields. Its activity injection fills in `jsAudioManager` and `uiHelper` for one kind of activity and does nothing for the billing activity. Slot 60, `gamesDataSource`, is still typed as `GamesDataSourceImpl`. ComponentProvider's slot 60 now builds a `DatabaseGamesSource` from the catalog, the SQL storage, the games DAO and `GameMapper`, so the declared type no longer matches what the slot produces. That field has to become `Provider<DatabaseGamesSource>`, and the import has to follow.

The billing fragment, on attach, reaches the component through the `BaseBillingFragment_GeneratedInjector` interface and calls `injectBaseBillingFragment(fragment)`. AppComponent does not implement that interface, so the call has nothing to land on. I will implement it on AppComponent itself rather than add a separate object, because AppComponent already plays the role of the single component everything is reached through. The method body stays empty. The fragment needs only its view model, and the view-model factory builds that, so there is nothing to assign. The doc comment should say this so the empty body doesn't look like an oversight.

For `BillingActivity` I will add a separate `is` check in the activity injection and set `productAcknowledgedEvents` from `productAcknowledgedEventsProvider.get()`. That provider probably lives in the base component, and I still need to confirm it is reachable from here. Keeping it as its own `if` rather than an `else` branch means a billing activity is still handled correctly even if it also matches the earlier check.

The feature buttons' listener is meant to be a fresh instance on every request, not a shared one. I could give it a new index in ComponentProvider, but the indexed providers probably cache their instance, and that would make the listener a singleton. So I will declare `featuresClickListener` as a plain `Provider { FeaturesClickListener() }` with `@JvmField`, note that it is not a singleton, and add a `featuresClickListenerProvider` getter beside the other `*Provider` aliases so callers find it under the usual name. The listener has no constructor arguments, so the lambda needs nothing from the graph.

A test should pin down four things. First, injecting a `BillingActivity` sets its `productAcknowledgedEvents`. Second, calling `injectBaseBillingFragment` with any fragment completes without touching it. Third, two `get()` calls on `featuresClickListenerProvider` return different instances. Fourth, `gamesDataSource.get()` yields a `DatabaseGamesSource`. Related work that still needs a look: the retry policy argument has been dropped from the games provider wiring, and the permission handler has been renamed, so those call sites should compile against their new signatures.